The bookmark activity's fields and parameters have names that hide what they do. `unusedState` actually selects export versus import (values 3 and 4). `folderData` holds the backup file chooser. `saveListener` clears history. `itemDialogListener` handles the backup dialog's OK button. The `mode2` parameters decide whether a popup is shown. The settings screen has the same kind of problem with its backup dialog fields. Anyone reading or changing the backup/restore flow is misled. The names should describe their real roles, consistently across both screens, and behaviour should not change.

Right now `BookMarkActivity` keeps an int called `unusedState`, but it isn't unused. `ExportModeClickListener` sets it to 3 and `ImportModeClickListener` sets it to 4. Then `BookmarkHandler` and `BookMarkDialogClickListener` branch on it to build and act on a `BackupDialogBuilder`, which lives in `folderData`. The listener field `saveListener` is passed by the handler when it confirms deleting history, and `itemDialogListener` is the positive-button callback of the backup dialog. `SettingActivity` already has a `backupMode` int but calls its dialog `prefs` and its callback `clickListener`. The two screens use the same pattern under different, misleading names.

I'll rename only, with no logic changes. In `BookMarkActivity`: `unusedState` becomes `backupMode`, `folderData` becomes `backupDialog`, `saveListener` becomes `clearHistoryListener`, and `itemDialogListener` becomes `backupListener`. The boolean `mode2` in `toggleItemPopup` and `toggleMenuPopup` becomes `show`, which also stops it being confused with the `mode` field those methods check first. In `SettingActivity`, `prefs` and `clickListener` become `backupDialog` and `backupListener`, so both activities read the same way. I could also replace the magic values 3/4 with constants, but that touches behaviour-adjacent code, so I'm keeping this purely to renaming.

These fields are package-private, so every reference has to change with them. That means `BookmarkHandler`, `BookMarkDialogClickListener`, the export/import click listeners, `SettingHandler` and `BackupRestoreClickListener`. A full build should catch any I miss. Other callers of the popup methods probably pass positionally, so they should be unaffected, but that still needs a look. For testing, a smoke test is enough. Export (3) and import (4) should still open the right dialog with the OK button wired up. Clearing history should still confirm. Settings backup and restore should still work.